On the profile screen, the shadow overlay disappears as soon as its closing animation starts, so the fade is never actually seen. It should stay visible until the animation finishes and only then hide. Separately, when reading the path of a picture chosen from the gallery, the query cursor should always be closed, even if reading the path fails.

In both places where the shadow closing animation is built, the custom AnimationListener.Update callback hides mShadowLayout whenever value >= 0. The animated value probably runs from 0 up to 1, so that check is true on the very first frame, and the layout goes GONE before any of the animation can show. I want the test to be value >= 1, so the view is hidden only at the end. I'm using >= rather than == because a float may not land exactly on 1. I still need to check that the last frame really reports 1; if it can stop just short, the shadow would never be hidden at all.

For the gallery result, the code calls moveToFirst, getColumnIndex and getString on the cursor and only then calls close. If any of those throws, for example when the DATA column is missing and the index is -1, the cursor is never closed. Putting the reads in a try with close in finally fixes that. The exception still propagates, so picturePath and the resize that follows behave as before on the normal path. A test should check that the shadow is still visible at mid-animation and gone at the end, and that the cursor gets closed when getString throws.